The generated model classes use inconsistent helper names for the same equality and toString-closing operations. Examples are Objects2.objectsEqual, and StringFormatter2.format, appendValue, f or closeWith. Every class should call one name per operation, so the model classes read uniformly and are easier to maintain.

CheckBirthdayValidity's equals compares date, maxDate and minDate through Objects2.objectsEqual. Its toString ends by passing the builder, minDate and ')' to StringFormatter2.format. Sibling classes do the same two jobs under a scatter of names: StringFormatter2.format, appendValue, f, appendString, closeWith, appendStringAndClose and appendWithSuffix, all with the same builder, value, ')' shape. I am settling on Objects2.areEqual for equality and StringFormatter2.finish for the closing step, and updating every caller, this class included. Picking one of the existing StringFormatter2 names instead would still leave many call sites to rewrite and wouldn't describe the operation as well.

BirthdaySet goes through StringHelpers rather than StringFormatter2. There it is StringHelpers.finish that gets renamed to appendAndClose, so StringHelpers and StringFormatter2 probably need a look to avoid clashes. Null-on-null equality has to keep holding. Tests should pin equals for null and non-null fields, and the exact toString text, for example ", minDate=" followed by the value and ')'.